The column home screen's composable body is very hard to read and maintain. It calls the composer through the type names yn2 and x55 and through single-letter methods (U, X, e0, q, i, R, o0). Nobody can tell at a glance which call skips, which opens or closes a group, or which reads or stores a remembered value. Other screens are moving to the standard Compose runtime names, so this file should call the composer the same way. Behaviour must not change: same group keys, same skip rules, same remembered callback, same null and empty-subject handling.

Today the lambda takes its first argument as yn2 and casts it to x55 at every call. Each branch starts by asking x55.U(flags & 1, changed) whether to run. Here changed is true unless the low two bits of flags equal 2, and X() is called when the body is skipped. In case 0 it reads columnDetail through fd7.a0 and hands the result to renderDetail. In the default case it branches three ways, opening a group with e0 and a fixed key on each path: a non-null detail with subjects, a non-null detail without subjects, and a null detail. Every group is closed with q(false). In the subjects branch it also remembers a ColumnHomeCallback, built from i(fragment), R() and o0(...), so the callback is rebuilt only when the fragment instance changes or the slot holds xn2.a.

The trouble is purely the names. The inline comments already explain that e0 and q(false) must pair up and that the callback lives in the slot table. A reader still has to map each letter to its meaning by hand, and that is how unbalanced groups creep in. The files around this one are switching to Composer, shouldExecute, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I want this file to use the same vocabulary so all the screens read alike.

I'll do it as a one-to-one rename and not restructure the code. I could fold the repeated casts into one local, and now that the variable is already a Composer the casts do nothing. Still, keeping the line shapes the same makes the rename easy to check against the existing comments and group keys, and it leaves the runtime behaviour untouched. Names whose meaning I can't pin down with confidence stay as they are: fd7.a0 for reading state, xn2.a as the empty marker, ch9, jv4 and m2d. Guessing at them would be worse than leaving them.

The one real trap is argument order. U takes the force bit first and the changed flag second. shouldExecute, as the Compose runtime defines it, takes the changed boolean first and the flags second. So every call site in this file has to swap the two arguments, not just rename the method. Passing them in the old order would feed a boolean where an int is expected and would not compile, or in a wrapper could quietly flip the skip logic. Some of the other converted sites probably need a look to make sure they follow the same order. The same goes for q(false), which becomes endReplaceGroup() and drops its argument. That only holds if every q(false) here really closes a replace group opened by e0, and within this body each one does.

The edge cases to keep exactly as they are: a null detail must still open and close an empty group under key -1597586685 so the group structure stays stable between frames. A missing item count must still show as 0. The remembered callback must still be reused when the fragment instance is unchanged. The skipped path must still call the skip method and return unit.

A test should check that a change to columnDetail recomposes the body, and that moving between the with-subjects, without-subjects and null states composes without group-imbalance errors. It should also check that recomposing with the same fragment keeps the same callback instance instead of creating a new ColumnHomeCallback.